The bottom-sheet item model and the base bottom-sheet fragment now expose plain Kotlin properties, but the quick action, quick status and map action sheets still go through the old Java-style setters, getters and the `enable` name. Those call sites need to use the properties so the sheets keep building, with no change to what users see or tap.

Today `getObject` fills a `BottomSheetObject` via `setName`, `setEnable`, `setIconTint`, `setTextTint` and `setImageDrawable`, and reads the flag with `isEnable()`. `show` registers the listener via `setClickListner`. The status sheet writes `temp.enable`. With the enabled flag now probably a Kotlin property named `isEnable`, Kotlin callers must use property syntax: `isEnable()` as a call and `enable` as a name no longer resolve. Keeping hand-written `setX` functions next to Kotlin vars would likely clash with the generated JVM setters, so switching call sites to `obj.name`, `obj.isEnable`, `obj.iconTint` and `clickListner = listner` is cleaner than bringing back wrappers.

Behaviour must stay identical. A disabled action still gets its `getDisableActionName` label, which click handling never matches. The hide-route entry is still tinted `colorPrimary`, and `show` still passes the fragment's own tag. The map and status sheets need the same listener edit, and other callers of the old setters probably need a look too. A test should check that a disabled action yields the "no ..." name with `isEnable` false, that hide route carries the primary tint, and that `show` stores the listener.